On the withdraw tab, the other-withdraw activity section hides when a load returns an empty list. If the activity switch is turned on later and data arrives, the section stays hidden. It should show again whenever a later load brings a non-empty list.

In WithdrawFragment, when the other-withdraw list comes back, the code clears mOtherWithdrawList, refills it, and sets otherWithdrawView to GONE if the list is empty. It then always hands the list to the adapter through dataList. Nothing ever sets the view back to VISIBLE. So after one empty load hides it, a later non-empty load fills the adapter but leaves the view invisible. I'll add the matching else branch that sets VISIBLE, so visibility follows the current list on every load. I'll also update the comment to say why this is needed.

The test opens the 提现 tab and grabs the OtherWithdrawView. It waits for the view to become GONE, as it does with the switch off. Then it sets Api.SP.withdrawActivitySwitch to true and calls initData(false). It waits until dataList is non-empty and asserts that the view is VISIBLE. Waiting on dataList is enough, because the visibility is set before dataList is assigned.